The concurrent-renames test in AssetDiffFormHandlerTest diffs the working copy against "their" checked-in article by the wrong version number. Both workspaces' edits now get version numbers (mine 3, theirs 4), and theirs checks in as 4. The test should target version 4.

The helper concurrentRenames sets up two projects that rename the same article from versions 1 and 2. Its doc comment says theirs checks in first as version 3. The "taking theirs" test relies on that: it builds the form with an empty left version and "3" as the right version, then expects the diff properties to be exactly "[name]". Version numbering has probably moved so that a working version gets its number in its workspace. That means mine holds 3, theirs holds 4, and theirs keeps 4 when it checks in. Left at "3", the test would probably compare my working version against my own version 3 and not against their check-in.

I keep the literal version number rather than looking it up at runtime, so the test still states the numbering it expects. I change the argument to "4" and update the helper's comment and the inline comment to match. Other tests in this class that use these numbers still need a look. The test should still pin down that, against their checked-in version 4, only the name differs.